Bundled "local:" images sometimes fail to load under MicroEmulator. When pages are built before the MIDlet has fully started, pictures that are not copied into the record store come up missing. They should load from the bundled resources regardless of when the pages are built.

For a "local:" picture, ImageCache strips the prefix with substring(6) and first checks RecordFileStore.exists. If a copy is in the record store, it reads the bytes from galmeVia_2.recordStore and decodes them, and that path works. Otherwise it calls Image.createImage with the resource name. That resolves the resource by name alone, and MicroEmulator can only do this once the MIDlet has started. Pages are probably built earlier in some flows, so the lookup fails. The cache entry is then skipped, since the failed lookup throws before the non-null check is reached.

The fix is to open the resource as a stream through this class, with getClass().getResourceAsStream, and decode it with the stream overload of Image.createImage. This keeps the record-store precedence and the caching logic unchanged. If the resource is missing, the stream is null, and that probably throws inside the existing try. The catch still needs a look to confirm it handles this. I'll update the comment to explain why the lookup goes through the class. A test should load a bundled local image before MIDlet startup and get a non-null cached image.